The user profile model keeps likes and reward counts, but it does not keep the counts of good and bad ratings a user got for help they gave. The backend sends these numbers. The app should hold them so that profile screens can show a user's help reputation.

A nested count class inside UserInfoBean holds per-user statistics. Each one, such as likes_count and be_reward_count, is a private int with a getter and a setter. The field names match the JSON keys, so deserialization probably fills them by name. The server probably now reports how many positive and how many negative ratings a user's help received, and the app has nowhere to put those values. I will add need_praise_count and need_negative_count under the same snake_case naming, so they map straight to the payload keys.

I will give each one only a getter, because the values come from the server and the client should not change them. A short doc comment will say what the pair means. When the keys are absent, both fields default to 0, and that works as "no ratings." Someone still needs to check whether this nested class is written out through Parcelable. If it is, the new fields must go into both the write and the read paths, or they will be lost when the object is passed around. The screens that show the counts are separate work. A test should deserialize sample JSON and check that both getters return the given values, and that they return 0 when the keys are missing.